Several click listeners that build the add-location dialogs each style the dialog inputs through their own near-identical helper. The save-location listener should use the same shared styling step as the GPS listener, so the styling and lookup of inputs behaves identically across dialogs and stays in one place.

Today the save-location listener chains two calls to InputFieldStyler.styleAndFindView. Each call receives the previous input (first inputTitle, then the description EditText), the colours Color.BLACK and Color.GRAY, alertLayout and an id. It returns the next view found by that id, which the caller casts to EditText for input_description and to Spinner for spinner_type_of_road. The GPS listener does the same through a separate DialogInputStyler, and is moving to EditTextStyler.styleEditTextAndFind with the same argument order. Keeping a private copy here means the two dialogs can drift apart in how they style inputs.

I switch both calls to the shared styleEditTextAndFind and keep the arguments and casts as they are. Its return type has to be a plain View (or close to it) for the Spinner cast to compile, so that needs a check. I also need to check whether InputFieldStyler has other callers before deleting it. A test should open the save dialog and confirm three things: the description and spinner resolve with no ClassCastException, the earlier inputs get the expected text and hint colours, and spinner positions 1 and 2 still map to the road types.